RTPusherHandler copies its listener set under the set's lock in two places: the URL-change notification that runs after a new pusher instance is created, and the JSON message dispatch in handleMessageJSON. Both places repeat the same few lines, so a future notification path could easily skip the lock or the copy. I'd like this tidied so every notification pass gets the same protected copy from one place. Behaviour must stay exactly as it is today.

Right now the Runnable that builds the new rtPusher through the factory and sets RTPusherHandler.this.url loops over the listeners to call onUrlChange. Before that loop it declares a Set, synchronizes on listeners and copies them into a new HashSet. handleMessageJSON does the same before calling notifyJsonMessage and notifyPBPEvents for each listener. Copying inside the lock and iterating outside it lets listeners be added or removed from another thread during a pass without trouble. Iterating outside the lock also keeps remote calls, which can throw RemoteException, from running while the monitor is held. The only issue is the duplication.

I'll move the copy into one private helper, listenersSnapshot(). It synchronizes on listeners and returns a fresh HashSet, with a short comment explaining why. Both loops will iterate its result directly. I'm not choosing a concurrent set type for listeners, because that changes the field and might affect other code that locks on it, which would still need a check. The helper keeps the locking behaviour the same. Existing tests should still cover this. A useful addition is a test that removes a listener from inside a callback, or from another thread, during a notification pass. It should check there is no ConcurrentModificationException and that the current pass still reaches every listener present when it began.